The drawing context's screenWidth holds the height and screenHeight holds the width, and every control's drawing code quietly compensates for this. The fields should mean what their names say, and rendering of every control must look exactly as it does today.

Right now the nested DrawContext constructor stores `height` in screenWidth and `width` in screenHeight. A comment notes that drawing code reads screenHeight as the horizontal extent. The callers follow that convention. TextControl, LineControl, TableControl and RectangleControl pass screenHeight as the right edge of their rects. BarcodeControl sizes w2 from screenHeight. LabelControl re-passes the fields crossed when it builds child contexts. Any new code that trusts the names will draw transposed. Only non-square labels expose the mistake, so it hides easily. I could leave it documented, but it is a trap. I would rather assign each field from its matching parameter and drop the comment.

Fixing the constructor alone would transpose everything. So every reader must swap in step, to keep pixels identical. That covers background and border rects, dash loops, barcode area sizing, image tiling and alignment offsets, label rotation pivots, the mirror split and the child contexts. ImageControl's locals sh and sw keep their current values with the source fields swapped. Renaming them probably needs a separate look. Other controls not yet audited still need checking for the old convention. A test should construct a DrawContext and assert that screenWidth equals the width argument. It should also render non-square labels with each control type and confirm the output is unchanged.